When the splash screen's settings call fails and its ad load also fails, both paths move on to the start screen, so the start screen opens twice. The splash should open the start screen only once, whichever path fires first.

Right now `startToMainActivity` in `WhatssSplashActivity` starts `WhatssStartActivity` and then calls `finish()`. Nothing stops a second caller. The settings call and the ad load each seem to reach this method through their own failure callback. When both fail, the start screen is launched twice. The simplest guard is `isFinishing()`. The first call has already called `finish()`, so a second call can return early. I don't need a separate boolean field to track this, because the activity's own state already records that the hand-off happened. Any later path into the method is also covered, whatever order the callbacks arrive in.

The existing splash test already fails both the settings call and the ad load. It checks that `gBanner` is absent and that the next started activity is the start screen. I'll add a check that a second `getNextStartedActivity()` returns null. That pins down exactly one launch, not just the right target.